The payment module's HTTP callback base class and command helper carry a stray "2" suffix: WalletHttpCallback2 and WalletCommandHelper2. Every provider, pay handler and merchant has to import these odd names. They should go back to plain WalletHttpCallback and WalletCommandHelper so the naming is consistent and predictable, with no change in behaviour.

Right now the abstract callback in the ssl package is declared as WalletHttpCallback2<T> extending StarCallBack<T>. Its own TAG string is already "WalletHttpCallback", and WalletCommandHelper2.doHttpCommand takes a WalletHttpCallback2<T>. CurrencyProvider builds an anonymous WalletHttpCallback2 and overrides onHttpSuccess. So do PointBalanceProvider, ExchangeRateProvider, PaymentChannelProvider, CashierPayHandler, PointPayHandler and BasePaymentMerchant. It is unclear why the suffix exists. It adds nothing, so I want the plain names.

The fix is a straight rename. The class, its constructor and the initDialog return type all become WalletHttpCallback. The helper and its constructor become WalletCommandHelper, and its doHttpCommand parameter type follows. Every import and anonymous subclass, including the generic forms like WalletHttpCallback<HashMap>, switches over. I keep no deprecated alias with the old name, because a duplicate would only preserve the confusion. Before committing I need to check that no other class named WalletHttpCallback or WalletCommandHelper already sits in that package, and that PaymentServer and any other unlisted callers are updated too. There is no behaviour to test. A clean compile with no remaining references to the suffixed names is the check.